The campaigns-core repository is awkward to reach and call. Getting it requires an `SdkInstance` receiver in scope, which reads badly from callers and is clumsy from Java. Its click-sync path also sends the built request through its own `sendRequest` helper rather than the module's network data source, so sync traffic skips whatever that layer is meant to own. The repository should be obtained by passing the `SdkInstance` and `Context` explicitly, clicks should be synced through the network data source, and callers will use the repository's click methods under their new names.

Right now `getInstance` is an extension on `SdkInstance` inside the companion. It looks up `instanceCache` by `instanceMeta.instanceId` and calls `create(context, this)` on a miss. Callers therefore need the instance as a receiver inside the companion's scope. I want a plain `getInstance(sdkInstance, context)` that does the same keyed lookup on `sdkInstance.instanceMeta.instanceId` and passes `sdkInstance` to `create`. Caching stays per instance id, and the KDoc loses its "Extension on SdkInstance" wording. Every call site written in the receiver style has to be rewritten, and I still need to find those.

`syncBrileBexClick` builds its request from the click meta, the app meta, the stored user id and the device id, then hands it to `sendRequest`. That keeps sending logic in the repository even though a network data source exists. I'll return `networkDataSource.syncBrileBexClick(request)` instead. The request building is unchanged, so the payload and headers should come out the same, and only the route that sends it moves. I need to confirm that the network data source really exposes `syncBrileBexClick` with a matching `NetworkResponse` return. If `sendRequest` has no other users, it probably becomes dead.

The repository's public click methods get new names. `addBrileBexClick`, `syncBrileBexClick` and `updateBrileBexClick` each take a "2" suffix, and `getBrileBexClick` becomes `getBrileBexClickList`, which says it returns a batch. I suspect the old names collide or read confusingly next to the data-source methods of the same shape, but that still needs a look. The log messages keep the old method names, which is harmless but worth noting. Every caller of these four methods has to be updated. A test should check three things: `getInstance` returns the same object for one instance id and a different one per id, a sync call reaches the network data source with the built request, and `getBrileBexClickList` still returns up to `batchSize` clicks in stored order.